The Robolectric tests that open real activities leave them running. Each test builds an activity, sets it up to the resumed state, and keeps only the activity, so nothing ever pauses, stops or destroys it. In the web page helper test this happens twice in one test, for the host screen and for the opened page with its WebView. The live screens and their views outlast the test that made them and can affect later tests in the same run. Every activity a test opens should be shut down properly once that test finishes.

Right now both tests in WebViewHelperTest call Robolectric.buildActivity(...).setup().get() and throw the controller away. After that, nothing can drive the activity past resumed. In theOpenedPageIsLoadedUnderItsTitle there are two such activities: the AppCompatActivity host, and the WebViewActivity built from the intent the host started. That page holds a WebView inside its container. anEmptyTitleFallsBackToTheAppName only builds the host. Neither activity ever runs onPause, onStop or onDestroy, so anything they set up during setup() is never torn down. I am fixing the same pattern in the other Robolectric tests at the same time, so that every test class ends its activities in the same way.

The fix is to keep the ActivityController that buildActivity returns and still call get() for the activity the test uses. Then an @After method calls pause().stop().destroy() on each controller. A single controller field, as in the dialog and adapter tests, will not work here, because one test creates two activities. So I collect the controllers in a list and destroy them in the order they were created, host first and then page. The list is an instance field, not static. JUnit makes a new test instance for each method, so every test begins with an empty list and I don't need to clear it. The static lists in the AppStartTest and EmailSignInTest helpers do need clearing, and that is why they differ.

Edge cases: a test that never gets as far as building an activity just leaves the list empty, and the teardown does nothing. The controllers are always in the resumed state after setup(), so the order pause, stop, destroy is valid. The assertions stay the same: the started component is WebViewActivity, the title text is "Terms", the WebView's last loaded URL is right, and the "LIFTLOG" fallback title holds. These tests should pass exactly as before, now with each activity's lifecycle closed out after every test.